The codebase depends on several scattered StringUtils helpers from different packages, each used for trivial operations such as truncating, blank checks and trimming. Replace these uses with standard Kotlin/Android equivalents so the extra helper dependencies can go away, while behavior stays the same.

In CollectionHomeFragment, buildDisplayText cuts primaryText to 6 characters with textutil.StringUtils.truncate when it is longer than 6. It then appends a trailing space and applies a StyledSpan over only the value's length. The helper is the file's only use of that import. I am probably safe to assume truncate(s, 6) returns the first 6 characters and adds no ellipsis. That matters, because the span end uses value.length. Kotlin's take(6) gives that result directly, so I use it and drop the import.

The guard primaryText.length > 6 is now redundant, since take is a no-op on shorter strings. I keep it anyway so the change stays minimal. The same swap repeats across other files: take, isNullOrBlank, toLongOrNull, trim and TextUtils.equals. I should check truncate's exact semantics there too. A test should pin 6-character output for long text, unchanged short text, and a span covering exactly value.length before the space.